Several composable lambda classes in this package reach into Compose UI's internal node API by referring to `ComposeUiNode` directly. To compile, they rely on a file-level suppression of the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` errors. That workaround is fragile. A future compiler or library update could break it, and it hides real visibility mistakes. These files should build without the suppression while emitting layout nodes exactly as they do today.

Each of these lambdas emits a layout node by hand. It gets a node factory from `ComposeUiNode.Constructor`, then calls `startReusableNode` and either creates or reuses the node. After that it pushes the measure policy, resolved composition locals, composite key hash and materialized modifier through `ComposeUpdater.set`, using the `ComposeUiNode.Set*` setters. `ComposeUiNode` is not part of the public surface, so the only thing that lets the file compile is the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` header. That suppression is file-wide, so any other invisible access slips through silently.

I'll point every reference at a package-local `ComposeUiNodes` holder that exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Then I'll drop both the suppression and the `androidx.compose.ui.node.ComposeUiNode` import. I could keep the suppression and only tidy the imports, but that leaves the root issue in place. Routing everything through one holder confines the node-factory and setter access to a single spot, so if the underlying API changes, only that holder needs fixing. The holder sits in the same `unnamed` package, so no import is needed.

The call order must not change. That means measure policy and locals first, then the key hash, then the modifier, with the insert/reuse branch untouched. The same substitution has to be made in the other lambda classes that use this pattern. I still need to check whether any of them touches other internal members that the suppression was hiding. A test should confirm that each lambda still creates a node on first composition and reuses it on recomposition. It should also check that the modifier and key hash land on the node.